Several public methods on CLSdk have parameter names and doc comments that describe the wrong thing. onRegisterResult calls its last argument a channel, but it is passed on as the login token. onPayOrderStatusCallback names its arguments code, message, isPaySuccess and productName, but they carry other values. The getPid comment says the pid stays 0 until initSdk runs. Integrators read these signatures to wire callbacks, so the names and docs should say what each value really is. Behaviour must not change.

In onRegisterResult the fourth argument is named channel, but its only use is as the token argument of onLoginResult. The listener interface already names that slot token, and LoginPresenter fills it from SdkModel's token. So I rename the parameter to token. In onPayOrderStatusCallback the boolean decides whether the TT and other purchase events fire at all. That makes it a report switch, not a success flag, so isReport fits. The remaining positions become firstPay, status and message. The last one is a String, which suits a message better than a product name. Since the method body tests the boolean by name, I also change that if to use isReport and rewrite the javadoc @param list to match the new names. The getPid comment should say the value comes from the CL_PID key in onAppAttachBaseContext and is 0 when that key is missing. Before I commit to that wording I still need to check onAppAttachBaseContext against it.

I am only renaming parameters, not reordering them, so callers that pass arguments by position keep working without edits. Several local names elsewhere get similar clean-ups, such as db, tempSet and ec, along with the listener's age parameter, which really holds a user id. This is a naming change only, so a test should confirm that behaviour is the same. With isReport false, no purchase event should fire, and price should still be divided by 100 into rmb exactly as before. A registration should still forward user_id and the token to onLoginResult.